The recycler element controller calls RecyclerView through short names such as aF, Z, af, ad and P. From the call site you cannot tell that these register scroll or touch listeners, clear the item animator and adapter, or invalidate decorations. That makes the code hard to review and maintain. It should call these methods by their descriptive names, with no change in behaviour, matching the other RecyclerView callers.

Today the controller registers its ScrollRelayState or external callback with aF, attaches gestureListener with Z, and on teardown calls af(null) and then ad(null), with the IllegalStateException from that second call swallowed. When fadeState is set it calls P(). It is unclear what these names do from where they are called. Their arguments and the other callers suggest aF is addOnScrollListener, Z addOnItemTouchListener, af setItemAnimator, ad setAdapter and P invalidateItemDecorations. I map each one to the descriptive method rather than adding local wrappers or comments, because the descriptive API is what the other controllers are moving to.

This is a rename only. Call order, the null arguments, the try/catch around setAdapter(null) and the fadeState guard all stay as they are. The aG calls that detach layoutListener are probably removeOnScrollListener, but I leave them for now and will check them separately. I also need to confirm each descriptive method resolves to the same member, so nothing is routed through a different overload. A test should pin down that scroll listeners are registered once, and that teardown clears the animator and adapter even when setAdapter throws IllegalStateException. It should also check that decorations are invalidated only when fadeState is non-null.